The info header, like several other text call sites, reads its base text style from our own app-level LocalTextStyle holder instead of the Material 3 LocalTextStyle. That holder should go away, and text should pick up the style the Material 3 theme provides, so styling stays consistent across screens.

Right now infoHeader builds its style by consuming app.cart.collect.TextCalls.LocalTextStyle and passing it through TextStyleCalls.copy with infoColor() and 12.sp. The same pattern shows up in the styled-text lambda, the checkout limitation text, the CalmeVan promo and info card, the selected-card name and deliveryContent. All of these resolve their base style from a composition local that is probably separate from whatever Material 3 provides. I'll point every one at androidx.compose.material3.LocalTextStyle and keep the copy arguments as they are: the color, size and mask values.

I'm not wrapping the lookup in a new helper, because the direct Material 3 local is the simplest form. Wherever the TextCalls import is no longer used, as in deliveryContent, it comes out. Before deleting the TextCalls holder itself I still need to search for any remaining consumers. For a test, a screenshot or semantics check should confirm that the info header still renders at 12.sp in the info color under the Material 3 theme.